The suspend work class claims to be a Compose lambda, and the kind that runs a caller's block undispatched on a detached scope insists its block is one as well. Ordinary coroutine blocks are plain two-argument suspend functions. Handing this class to the coroutine builders, or giving that kind such a block, therefore fails or depends on an unrelated type. It should behave as a standard suspend block and accept any such block as its target.

Today SuspendWork implements ComposeLambda. Kind 23 in create rebuilds itself by casting target to ComposeLambda and storing value in provider. In invokeSuspend, the branch that creates a deferred casts this.target to ComposeLambda before passing it to DeferredCompleteTask (kind 7). That task is launched on GlobalScope with CoroutineStart.UNDISPATCHED, and the branch then waits for the result, retrying when interrupted. The block is only ever used as a suspend function of a receiver and a continuation, so the ComposeLambda type says more than the code needs. Any caller passing a plain Kotlin suspend lambda probably hits a ClassCastException at one of those casts.

I'll have SuspendWork implement Function2<Object, Object, Object>, which is what kotlin's coroutine builders take as a block, and cast target to Function2 in both places. Widening the casts while the class keeps ComposeLambda would still stop the class itself being passed as a plain block. Adding a second interface would leave two claimed shapes with one body. Dropping ComposeLambda is cleaner, but anything that stores or casts a SuspendWork as a ComposeLambda needs a look. DeferredCompleteTask's constructor must accept a Function2, so that file probably changes too. The other kinds keep their own provider and target types, which create, invoke and invokeSuspend must keep in agreement.

A test should build kind 23 with a plain Function2 target that is not a ComposeLambda and check it runs. It should pass a SuspendWork straight to a builder as its block. It should also check that the undispatched deferred path returns the block's result, or rethrows its failure, without a cast error.